In the shared test helper for the company screens, two methods misbehave. `ids` forces every caller to handle a checked exception. The started-screen message reader returns the message of the oldest started activity. Tests want the message from the most recent screen, and `ids` should be usable without try/catch.

`ids` reads a pointer list from a stored row and collects each entry's objectId. It uses `getJSONObject` and `getString`, which throw. That is why it is declared `throws Exception`, and the declaration spreads to every test that calls it. Switching to `optJSONObject` and `optString` lets me drop the throws clause. The cost is that a missing objectId becomes an empty string instead of an error, which is acceptable for a helper that already returns an empty list when the list is absent. A non-object entry would now fail with a NullPointerException when `optString` is called on the null that `optJSONObject` returns, rather than with a JSONException. That is fine for test data.

The message reader drains `getNextStartedActivity` in a loop. Each intent with a "message" extra overwrites the last, so the value kept comes from the final intent dequeued. Started screens come back newest first, so that is the oldest one. Keeping only the first match, with `message == null`, returns the newest. I still drain the whole queue so nothing stale leaks into later assertions. A test should start two screens with different messages and check that the later one's message is the one returned.